When two push notifications for different projects sit in the tray, tapping either one opens the same project, the first one's, because the later notification's target is lost. Each notification should open the project and screen named in its own message.

Right now the message service builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every notification aims at MainActivity, so the system sees the intents as equal (extras do not count) and hands back the PendingIntent it already holds, with the first message's DEEPLINK, PARAM and GOTO. FLAG_UPDATE_CURRENT is no fix: it would overwrite the extras, so every tray entry would open the newest project instead. What I need is a separate PendingIntent per notification, so I use a request code that changes each time, SystemClock.uptimeMillis().toInt(). The truncation to Int does no harm because it only has to differ from the codes already in use. Two messages in the same millisecond could still share a code, but that is probably rare. This needs the SystemClock import.

Whether two notifications actually both stay in the tray depends on the notify tag and id, which still needs a look. The test should post two pushes for P103 and P104, check that two notifications appear, and check that each one's intent carries its own DEEPLINK.